The network-choice step of device setup takes its support flags from the resource manager's product schema. When no schema is loaded, every flag stays false and the method stays BLE, even though the scanned QR code identifies the product. The page should derive BLE, AP and network-mode support from the scanned product id, with test devices allowed AP and every network mode, so the options shown match the device.

Today the page's LaunchedEffect returns early when setupDeviceResourceManager has no productSchema. Otherwise it copies the schema's flags, picks BLE or AP, and forces the no-communication method when the schema asks for it. I want it to delegate to initSupportFlags, which already works from qrcode.value.productId(context). Bluetooth is not widened for test devices, so a test device without BLE falls back to AP. AP, Wi-Fi, Ethernet and SIM card are each ORed with isTestDevice. That helper still calls the support checks with function-call syntax, though. The product id type probably exposes them as properties, and the gateway sub-channel check as a function, so the helper has to use the matching forms.

The call sites that check isGatewaySubChannel need the same alignment. The grid cells also have to use MethodGrid's real parameter names, label, helpText, painter and isEnabled, and MethodGrid needs internal visibility so the grid-item file can reach it. A test should pin down that a test device without Bluetooth support ends on AP with every network mode enabled. It should also check that an ordinary product's flags mirror its product id, and that a product with neither BLE nor AP gets the no-communication method.